RSS channel screens have no observable way to read channels together with their items or events. Lists built on them stay stale when items, events or channels change. Callers should get a list that refreshes itself, LiveData for items and Flow for events, so the screens stay current.

Today the RssDao methods I can use return a channel with its items as a one-time read, returning null when no row has the id. Nothing in the DAO lets a caller observe a query's results. So the push history and subscription screens either poll or show old data after a sync writes new items or events. The view-model side already mixes Flow and LiveData; for example, PushHistoryViewModel turns combined Flows into LiveData. So I want one LiveData method for channels with items and one Flow method for channels with events, each running a caller-supplied RoomSQLiteQuery.

I lean on Room's own machinery and don't hand-roll observers. The invalidation tracker's createLiveData watches "item" and "channel". CoroutinesRoom.createFlow also watches "event". Both run in a transaction (true), because each load reads several tables. The loaders, RssChannelListLoader and RssChannelEventLoader, are new callables that still need writing. They take the DAO and the query, and they probably need to release the query after use. A test should check that inserting an item re-emits the LiveData list and that inserting an event re-emits the Flow.